In the JobSchedulerFactory interface, `cronSchedule` and `cronScheduleNonvalidatedExpression` name their parameter `cronExression`, and the Javadoc repeats that misspelling. It appears in generated docs and IDE hints, so it should read `cronExpression`. Behaviour and method signatures must stay the same.

Two methods on JobSchedulerFactory, `cronSchedule(String)` and `cronScheduleNonvalidatedExpression(String)`, declare their parameter as `cronExression`. Each Javadoc `@param` tag matches that spelling, so the typo reaches generated docs and IDE parameter hints. I'll rename the parameter to `cronExpression` and update both `@param` tags so the docs stay consistent with the declarations. I won't just fix the comments. The declaration name is what tooling shows, and a mismatched `@param` would draw a doclint warning.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. Implementing classes are probably free to keep their own parameter names, though it's worth checking whether they copied the typo and fixing them for consistency. The type and return values don't change, so there is nothing new for a test to pin down. A compile and a clean Javadoc build are the right checks.